In people search, scrolling loads the next page of accounts, but those results appear at the top of the list, ahead of the ones already shown. Users lose their place and the ordering looks scrambled. Later pages should appear after earlier pages, in the order the server returns them.

Right now `expendCachedDataAfterPaging` in `SearchPeopleFragment` merges a freshly fetched page into the cached `SearchAccountsResponse`. It does this by calling `addAll(0, ...)` on the `accounts` list of the main data's `SearchAccountsDataFields`. Each new page is therefore inserted at index 0, and the javadoc even documents this: cached [a, b] plus [c] becomes [c, a, b]. For an infinite-scroll search that is backwards. The user is at the bottom asking for more, and the new items land above everything already read.

The fix is to use the plain `addAll` so new accounts go after the existing ones, and to update the javadoc example to [a, b, c]. I'll keep mutating and returning `mainData`, as the method does now. An empty new page should leave the list unchanged. A test should merge two responses and assert that earlier-page accounts come first and each page keeps its own order.